The top-up request misbehaves in three ways. After a 401/403, a successful token refresh and retry still lets the first call fall through to the generic result, so the caller receives results from both calls. The error path queues its failure result twice. The "show success for at least one second" delay is measured with per-thread CPU time instead of wall-clock time, so it does not measure how long the request actually took. Each top-up should produce exactly one result, and the one-second minimum should be measured in real time.

In `requestTopUp`, `reqTime` is taken from `SystemClock.currentThreadTimeMillis()`, and the success branch later subtracts it to decide how long to sleep before showing success. That clock counts only CPU time used by the current thread. Time spent blocked on the network or sleeping is not counted, so `achievedMillis` is nearly always tiny and the code sleeps almost the full 1000 ms no matter how long the request really took. I'll switch both reads to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting while the thread is blocked, which is what a minimum visible duration needs. The `achievedMillis < 1000` check stays as it is.

On 401/403, when `refreshAccessToken2()` succeeds, the code sleeps 2 s and calls `requestTopUp(intent)` recursively, but it does not stop afterwards. The outer call then reaches the catch-all result at the end, so one retry produces two results. Returning right after the recursive call leaves the result to the retry alone. If the refresh fails, the call still falls through to the catch-all result as before. The comment above this block needs rewording to match.

In the error path, the code queues `errorResult` once above and then calls `deliverResult(errorResult)`, which by its own comment adds a second pending result before broadcasting completion. I'll replace that call with `broadcastCompletion()`. I still need to check that it exists on `BenchmarkedService`, or is reachable from it, and that it only broadcasts without queuing anything.

Tests should check three things. A 401 followed by a successful refresh and retry yields exactly one result. The error path yields one queued result and one completion broadcast. The success delay shrinks when the request itself already took close to a second.